The device list tab still depends on our old hand-rolled binding classes and the custom observer wrapper. Those are being retired in favour of the generated view binding for its layout and the standard AndroidX lifecycle observers. Until the fragment moves over, it blocks that cleanup, and it will stop building once the old pieces are deleted. Please move the fragment to the current binding and observer APIs. It should look and behave exactly as it does now: the same list setup and spacing, the same six live-data streams driving updates, and the same navigation.

Right now the fragment imports its title-bar and list bindings from the old `bindings` and `databinding` packages. Each of its six live-data streams is wrapped in `ObserverWrapper(11, DeviceListUpdateAction(this, n))`, where n runs from 0 to 5 and picks the branch of one handler class. The view model comes from `lazy(DeviceJumpAction(this, 1))`, and `initData` configures `binding.recyclerView` directly. It sets the layout manager, an `ItemSpacingDecoration` of 12dp, 12dp and 8dp, the adapter, and turns off change animations. Those packages and the wrapper are going away, so the fragment has to point at the generated view binding for the device layout and at plain `androidx.lifecycle.Observer`.

The smallest edit that keeps the rest of the file untouched is an import alias. I'll import `FragmentDeviceBinding` as `DeviceListBinding` and `IncludeTitleBarBinding` as `TitleBarBinding`. The class header `BaseTitleBindingFragment<DeviceListBinding>` and any other mention of those names then stay valid. The generated class exposes `recyclerView`, `titleBar` and `fragmentContainer`, and I need to check that every other view reference in this file has a matching property. Renaming everything throughout the fragment would also work, but it makes the change noisier for no gain. The sort activity is going the same way, aliasing its generated binding back to the old name.

For the observers I'll drop the wrapper and pass the action into `Observer(...)` directly. The `11` argument in the old calls has unclear meaning, and nothing in this fragment relies on it. Each `DeviceListUpdateAction` still carries its own index, so the routing of each stream to its branch does not change. This only compiles if `DeviceListUpdateAction` is usable as a `(T) -> Unit` for each stream's value type, so I need to confirm that in the handler class. I could write six inline lambdas instead, but that would spread the handling logic back into the fragment. Keeping the single indexed handler matches how the data export screen and the sort screen are wired.

Three adjustments follow from the new types. `DeviceJumpAction` probably isn't declared with a return type that `lazy` can infer as `DeviceDataViewModel`, so I'll cast it to `() -> DeviceDataViewModel` explicitly. The `binding` property on the base class is probably nullable now, which means the `initData` accesses need `binding!!`. That is fine only if `initData` runs after the view is inflated and before it is destroyed, so I need to check the base class call order. `adapter` loses `private` because the update handler, which is a separate class, most likely has to reach it to push list changes.

Some things stay as they are. The adapter's `extra` is still `MultiTypeListener(this, 5)`, and the decoration values and `supportsChangeAnimations = false` keep their current settings. The handler and factory classes in `app.device.actions` and elsewhere have to agree with the new signatures. Other screens are being migrated in parallel, and each needs its own check that the view IDs it uses exist in its generated binding.

A test should open the device tab and confirm the list renders with the same spacing and no change animation. It should then emit on each of the six streams: the device list, item changed, item removed, loading, connection and order. Each emission should reach the matching index of `DeviceListUpdateAction` and update the adapter. A lifecycle check is also worth having, so that observers stop after the fragment's lifecycle ends and the `binding!!` accesses never run against a destroyed view.